The hidden-apps picker screen is broken. It sizes its title and grid rows by passing style IDs from an unrelated support-library R class to the dimension getters, which is the wrong resource type and not this app's own resources. It also refers to the launcher model's app list, the name comparator and the cell-layout add method by names that no longer match. On top of that, the helper that closes the embedded picker has an unreadable name. The screen should build against the current model and layout API, measure itself from its own dimensions, and be readable.

Right now SelectAppList2 computes titleHeight in its constructor by calling getDimension on android.supports.v7.appcompat.R.style.TextAppearance_AppCompat_SearchResult_Title. The grid sizing code does the same kind of thing for itemHeight, calling getDimensionPixelSize on R.style.Widget_AppCompat_Light_ActionBar_TabBar_Inverse. Both are style identifiers from a foreign package, not dimensions. At best they resolve to nothing sensible. More likely the lookup throws a NotFoundException or the reference does not compile at all. Everything downstream depends on itemHeight: gridHeight is the root layer height minus rows times itemHeight, the cell layout's top padding, the bottom bar height and mPaddingTop. A bogus itemHeight breaks the spacer and the scroll offset.

The fix is to read both values from this app's own resources, as select_app_title_height and select_app_item_height. SelectAppLayout has the same wrong item-height lookup, and it is being pointed at the same select_app_item_height. That keeps the two screens computing the spacer identically. I could hardcode pixel values through LauncherUtils.dpToPx, as sidePadding already does. A resource is better, though, because the bottom bar height already comes from R.dimen.select_app_bottom_bar_height and the row height should be tunable the same way. These dimen entries have to exist in the values resources. I still need to check that they are defined and pick values that match the icon cell height the CellLayout actually uses.

The remaining references need to match the current API. The model's list is appList, not appsList. The comparator is LauncherModel.APP_NAME_COMPARATOR, not appComparator. CellLayout's insertion method is addViewToCellLayout, not addCellView. The appList and comparator references occur twice, once in the tablet path that fills selectAppLayout and once in loadApps, and both must change together. I still need to confirm that addViewToCellLayout takes the same arguments in the same order (child, index, id, params, flag), since the call passes -1, the app id cast to int, the params and true.

The static helper access$4900 hides the embedded select layout on tablets by starting its hideAnimation with a listener. Its name is unclear, so I'm renaming it refreshView. Every caller has to follow, probably inside the closing paths of SelectAppLayout. The listener SelectAppList2HideListener sets selectAppLayout to GONE, calls notifyDataChanged, and shows selectAppContent again when the animation ends. selectAppLayout and selectAppContent must be reachable from that listener in the same package. SelectAppLayout's own unclear helper gets a readable name as well, setScrollProgress, along with its resource fixes.

For edge cases, the layout math reads getRootLayer().getHeight(), which can be 0 before layout, so gridHeight can go negative. This change does not alter that, but I should keep it in mind while checking the new dimensions. In the row-major placement, index i goes to column i % columnCount and row i / columnCount. That stays as it is.

A test should check that titleHeight and itemHeight equal the configured dimen values, and that gridHeight follows the formula above for a known root height. It should also check that the apps in both loading paths come out sorted by name from appList. Finally, calling refreshView on a tablet should end with the embedded layout gone and the content visible.